The diaper tracker's test suite covers only the happy path. Nothing checks who is allowed to open the tracker from the home screen. A dummy profile, and a child older than the 0–3 age group, should each be turned away with the right message. Nothing checks that Submit asks first for a brand and then for a size, that a quick double tap records only one entry, or that a child the server no longer knows produces an error without saving anything. The happy-path test also carries leftover debug printing. These are the behaviours most likely to break quietly, so they need to be pinned down.

The test class drives the real activity against a fake backend. There is one happy-path test: it launches the tracker, waits for brands, taps the second brand, picks "M", submits and waits for the dashboard. Submitting goes through a helper that first idles the main looper for three seconds, because the submit button ignores taps that come within two seconds of the last one. The happy path also still has a DBG println that dumps RecyclerView state. It is noise and should go.

What is missing is coverage of the guards around the tracker. On the home screen, tapping "Diaper" for a dummy child should show "You don't have a valid kid's profile to see the diaper tracker!" and start nothing. For a child over three, the "Diaper" label should not be visible. A click on the diaperLinLay container should still show "This feature is only\nfor kids of 0-3 age group." and again start no activity. I want both of these in one test. Between the two scenarios I have to clear the stored children and reset the default child, using an ActiveAndroid Delete on TableChildModel and App.setDefaultChild(null). Otherwise the second sign-in would probably keep the dummy as the current child. I'll use an age in months of 5*12+2, which is clearly outside the range.

The home screen's click debounce matters here too. I'm not sure its window is the same as the submit button's. So I'm turning the delay into a general aMomentLater() helper and raising it to four seconds, so it covers "a few seconds" on either screen. Submit then reuses that helper. I could add a second helper just for home, but one generous wait is simpler and costs nothing under Robolectric's idle clock.

For validation, submitting with nothing selected should toast "Please select brand". After picking a brand it should toast "Please select size". Picking a brand seems to trigger an adapter refresh of the size list. So after every brand click I'll call waitForBrands again before looking for size chips, and I'll add that same wait to the happy path. That is probably why the debug print was there in the first place.

For the double tap, I'll call submit after choosing "NB" and then immediately click Submit again with no delay. The debounce should swallow the second tap. The backend should then hold exactly one diaper record, and its size_id should be 11, which should be the id NB maps to in the fixtures. Worth a look to confirm.

For the stale child, I sign in, wait for brands, then remove the child from backend.state.children before submitting. Then I wait until a POST appears in the backend log and a toast exists. At that point the toast should read "Something went wrong, please try again." and no diaper records should exist. Clicking llDashboard should then show the same error text on screen, so the dashboard path also handles the missing child. These tests pin down the user-visible messages, the absence of started activities or saved records, and the exactly-once behaviour. Imports for Delete, App and TableChildModel need adding.